Across the app's activities, fragments and dialogs, every access to a view-binding field is wrapped in an explicit cast to the binding type, even though the base classes are already generic over that type. In SelectPhotoActivity, for example, every access to the back and confirm buttons, the list and the empty-state text repeats a cast to ActivitySelectPhotoBinding. The casts add noise, make lines hard to read and would hide a wrong generic argument instead of letting the compiler catch it. The code should read the typed binding directly, with no change in behaviour.

SelectPhotoActivity extends BaseAc<ActivitySelectPhotoBinding>. Its initView and the data callback still write ((ActivitySelectPhotoBinding) mDataBinding) before each field: rlEv1Container, ivBack, ivConfirm, rvList and tvNotData. If BaseAc declares mDataBinding with its type parameter, as the generic signature suggests, each cast is redundant. The same pattern shows up in DayFragment with FragmentDayBinding, in AddDayActivity with ActivityAddDayBinding, and in AddRecordDialog, where mContentDataBinding is cast to DialogRecordStyleBinding. The casts probably date from a time when the field was typed as a plain ViewDataBinding. The only thing I need to confirm is that BaseAc, BaseNoModelFragment and BaseEventDialog each declare the field with their generic type. If any of them still uses the raw base type, dropping the casts will not compile.

I could add a typed getter to the base class or cache the binding in a local variable in each method. Both are heavier than needed, and a local would also have to be captured by anonymous callbacks such as the accept handler, which reads the field directly. Using mDataBinding as the generic field is the simplest option, and it lets the compiler check the binding type at every use. I'll keep each statement, its call order and the camera-placeholder entry in mSelectMediaEntities as they are. This is purely textual cleanup.

Nothing at runtime changes. The same views get the same listeners, layout manager, adapter and visibility changes, so a test has nothing new to check. The real check is that the project compiles cleanly after the casts go. A quick run through photo selection, the empty album state and the day list should confirm the visibility toggles still behave the same.